The settings screens still take a SettingsPresenter. The settings screen's presenter has moved to ProfilePresenter, and the hand-kept settings component now builds a ProfilePresenter and passes it to the SettingsActivity injector. That injector still expects the old type, so the two no longer match. SettingsActivity and its sibling settings screens should be injected with ProfilePresenter, so the settings module wires up consistently again.

Right now SettingsActivity_MembersInjector holds a Provider<SettingsPresenter>. Its constructor, create and the static injectMPresenter all take or pass a SettingsPresenter, and injectMPresenter writes it into instance.mPresenter. The settings component creates a new ProfilePresenter on each inject call and hands it to SettingsActivity_MembersInjector.injectMPresenter, so the parameter type has to become ProfilePresenter. I am only swapping the import and the generic and parameter types. The injection flow stays as it is: injectMembers still asks the provider anew each time.

The same swap is needed in GeneralSettingsActivity_, PasswordRelatedActivity_ and ChangePasswordActivity_MembersInjector, including the comment in the last one that names the presenter type. The mPresenter field in each activity probably needs to be declared as ProfilePresenter too, or the assignment won't compile. That still needs a look, as do any remaining uses of SettingsPresenter. A test should build the settings component with both the settingsModule and appComponent setters and check that inject gives SettingsActivity a non-null ProfilePresenter. It should also check that build throws IllegalStateException when either setter is missing.